The bottom navigation behavior's hide/show animation calls methods on ViewCompat and on the view animator through single-letter names that don't match the public AndroidX API. The code is hard to read and probably won't build against the library. It should use the documented calls and keep the current animation behavior.

Right now, when there is no animator yet, the code builds one for the view. It gives it the INTERPOLATOR and a duration of 300 ms when `shown` is true, otherwise 0. It also attaches a listener that forwards each animated view to `onAnimationFinished`. When an animator already exists, it resets the duration the same way and then stops the running animation. Every one of those steps goes through unclear names: `e`, `g`, `f`, `k` and `c`. I map them by role to `ViewCompat.animate`, `setInterpolator`, `setDuration`, `setUpdateListener` and `cancel` on `ViewPropertyAnimatorCompat`. Using the real API is better than keeping aliases or wrappers, because the behavior then reads and compiles like ordinary AndroidX code.

The listener lambda should still SAM-convert to `ViewPropertyAnimatorUpdateListener`, since it takes one view argument. Other places in the project probably use the same kind of names and need the same treatment. A test should check that the animator's duration is 300 when shown and 0 otherwise. It should also check that the update callback reaches `onAnimationFinished` with the animated view.